Two steps in the store tests are unreliable. The first is the category step in the store home test. After tapping the category entry, the test looks up the category list through the activity's own view lookup. That does not reliably reach the list once it sits inside the category screen, so the wait for "水果生鲜" can time out or the click can land on the wrong view. The second is the empty-search step. It expects the "搜索内容不能为空" toast, but the app may not treat the search box as the focused view. Both steps should work every time and check real app behaviour.

Right now the home test clicks store_classify_ll and then does store.findViewById(R.id.store_classify_recycler) twice: once inside the idleUntil wait for "水果生鲜", and once to click the first child. The categories live in a StoreClassifyFragment. An activity-level lookup can miss that fragment's recycler, or reach it too early. I will walk store.getSupportFragmentManager().getFragments() and take the first StoreClassifyFragment that has a view. From that view I look up store_classify_recycler. It is the fragment that actually holds the list, so this is a better fit than adding sleeps or broadening the activity lookup.

One edge case: while the fragment is not attached yet, the helper must still return something that texts() can walk. So I return a plain new View(store), which yields no text, and idleUntil keeps polling. The cast to ViewGroup only happens after the wait has seen "水果生鲜", so by then the real recycler is returned. This needs imports for the support Fragment, View and StoreClassifyFragment.

For the search test, the app probably reads the activity's current focus when IME_ACTION_SEARCH fires, for example to hide the keyboard or to find the field. Under Robolectric, edit.requestFocus() alone may not set the window's focused view. I will add shadowOf(search).setCurrentFocus(edit) right after requestFocus, which needs the static shadowOf import. The assertions stay as they are. The test still pins down the "搜索内容不能为空" toast for an empty query, then the search for "苹果". The category test still requires that clicking the first category opens StoreSearchActivity listing "烟台红富士苹果". The bridge tests being added use the same idleUntil-on-texts pattern, so these helpers fit that style.